Several local variable names in FavouritesFragment mislead the reader. The list built for the favourites adapter is called selectedCarParks, but it holds every favourite and has nothing to do with car parks. The result of onOptionsItemSelected is called isAddFavourite, but it only records whether the menu item was handled. The store loop uses an odd "a" prefix. These should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the app.

In FavouritesFragment the loop that matches an offer's retailer to a store walks storeList with a variable named aStore. onOptionsItemSelected stores its return value in isAddFavourite: true whenever the map action is selected, whether or not a listener is set, otherwise whatever the superclass returns. The adapter-setup branch copies favourites into a List<Object> called selectedCarParks and passes it to FavouritesAdapter. None of these names describe what the code does, most likely because they were copied from other screens. I'll rename them to store, handled and items. handled matches the name I'm using for the same pattern in NewsEventFragment, which keeps the onOptionsItemSelected overrides consistent.

This is purely a rename of locals. The exact-name match with break, the retailer de-duplication through offerStoreNames, the map-action condition and the adapter construction all stay as they are. Before renaming to store I need to check that no field or other variable named store is visible in that loop's scope, so the new local doesn't shadow something in use there. The plain names are only taken where they're free. In NavigateClickListener, the local named fragment currently shadows the field, so it becomes levelPicker instead. There's no new behaviour to test. The existing checks still need to hold: offers adding the matching centre store once per retailer, the map action returning true, and the list showing every favourite.